When the category detail screen opens straight onto the map tab, the map does not load its sales points. It stays empty until the user switches tabs and comes back. Opening on the map tab should show the map with its results right away, the same as choosing the tab by hand. Deep links and saved positions land users on this tab.

Today the activity calls viewPager.setCurrentItem(currentPage) right after finding the pager, before the adapter and offscreen limit are set. It should move after setOffscreenPageLimit(2) so the initial page really takes effect. Even then, when the map tab is the starting page, the pager selects it before MapTabFragment's view exists. The selection handler probably bails out or does nothing useful at that point, and nothing runs it again later. So in onViewCreated, after viewCreated is set and the activity is notified, I'll call onFragmentSelected() when getUserVisibleHint() is true.

That exposes a second bug. In the branch where googleMap is still null, the code resets the flags, calls setupLocationBox, and then fires performMapSearch(null, false) at once, before the async map callback has set googleMap and run setupMap. I'll move the search into that callback, right after setupMap. Then the first search always has a ready map.

Whether anything else builds the map through the same callback still needs a look, because the search would now run there too. A test should open the screen with currentPage set to the map tab and check that exactly one search runs after the map is ready. Switching to the tab later should still run the plain category query when nothing has loaded.